Several screen test classes each carry their own copy of the same two helpers: one that stores an empty photo file and its database row, and one that idles the main looper until the activity opens the next screen. The copies have already drifted: the payment tests use a different name and a longer wait. None of them stops waiting when the screen shows a toast instead of moving on. I want one shared version of each helper used by all these test classes, so that a fix to waiting or to photo setup applies everywhere.

Right now OptionsDeliveryTest has its own addPhoto. It creates an empty file in the app's files folder, closes a FileOutputStream on it, and inserts a row through the class's database field with a fixed timestamp, "2024-01-05 14:30:00". OlderScreensTest has a copy of the same method. The waiting helper also exists several times. OlderScreensTest and CameraActivityTest each define awaitNextScreen, the latter typed to CameraActivity, and both loop up to 200 times, sleeping 25 ms and idling the main looper until peekNextStartedActivity returns something. PaymentTest does the same in awaitResultScreen, but allows 400 iterations.

The problem is the duplication. When a screen answers with a toast and never starts an activity, every copy keeps sleeping until it hits its cap and then returns null. The test then fails later with a less useful message, and a fix made in one class does not reach the others. I am adding a package-private final class, TestScreens, in com.solrino.android. It holds static awaitNextScreen(Activity) and addPhoto(String). The wait also ends as soon as ShadowToast.getLatestToast() is non-null, and it keeps the 200-iteration, 25 ms rhythm, about 5 s at most.

I could have made a shared base test class instead. These classes already use RobolectricTestRunner with their own setUp and fields, though, and static helpers avoid forcing an inheritance chain on them. Since the helper is static, addPhoto can no longer reach each test's database field, so it opens its own PhotoDatabase on the application context. That should hit the same underlying table the tests read from, but it is worth confirming that PhotoDatabase does not keep per-instance state the tests rely on.

A few edge cases need thought. The toast condition means a toast left over from earlier in a test makes the wait return at once, probably with null. Tests that show a toast and then expect navigation need ShadowToast.reset() before the action; OptionsDeliveryTest already resets before one of its button clicks, and the other callers still need a look. PaymentTest loses its 400-iteration allowance. I should check that the payment, card and Google Pay flows with the local backend still finish inside about 5 s, and raise the shared cap if they don't, rather than keep a separate copy.

In this file every addPhoto call becomes TestScreens.addPhoto. That covers the grid test, the next-button test, the photo-code routing test and openDelivery. The local method and the FileOutputStream import go, while the File import stays because the grid test keeps the returned file. The database field is still set in setUp. Whether anything here still uses it needs a look. OlderScreensTest, CameraActivityTest and PaymentTest switch to the shared helpers and drop their copies and any imports that are no longer used, such as RuntimeEnvironment in CameraActivityTest and TextView in PaymentTest.

The tests should keep pinning down what they already check: the grid shows stored photos plus an add cell with span count 3, adding stops at the "Maximum 4 photos are allowed" toast, and capture and payment flows reach the expected activities. Because the shared wait returns early on a toast, a regression that shows an error instead of navigating should now show up quickly as a null intent, not after the full timeout.